OtherFamilyAdapter and several sibling list adapters extend BaseQuickAdapter without type parameters. Their convert methods cast each holder and item, so a wrong type only shows up as a runtime ClassCastException. The goal is for the compiler to check item and holder types instead.

Today OtherFamilyAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, and it casts them to HeadViewHolder and OtherFamilyResultBean.DataBean.CardInfoListBean before calling bindItem. The comments in convert say plainly that a plain BaseViewHolder or any other item type throws. BaseQuickAdapter already takes an item type and a holder type as generic parameters, so I can declare them in the class header. convert then gets a HeadViewHolder and a CardInfoListBean directly, and the casts and warning comments go away. Keeping the raw type and adding instanceof checks would only swap a crash for silently skipped rows, so I prefer the generic form.

The same pattern appears in MyCollectAdapter, BabyTimeLineAdapter, MyBabyAdapter, the grid adapters, MediaAdapter, TaskNoneAdapter and SubjectGridAdapter, so I will change them together. Callers that pass raw lists to setNewData or read getItem results still need a look, since they may now fail to compile or still contain leftover casts. Holder creation also needs checking: with the holder type declared, the library probably instantiates HeadViewHolder by reflection, so it has to remain a constructible nested class. A test should bind a CardInfoListBean list and confirm that rows render without a cast failure.